The navigation drawer on the main screen has no test coverage. Nothing checks that each drawer row opens the page it should: local music, the settings detail pages, the equalizer and search. Nothing checks that the dialog rows show their dialog, or that the row that sends the user out to another app fires a view intent. The lock-screen switch row is also untested: tapping it should flip the switch and store the new value. A regression in any of these would slip through unnoticed, so the main activity tests should cover the drawer.

The existing MainActivityTest builds MainActivity through Robolectric and checks dialog behaviour, but it never touches the drawer. The drawer's rows live in the view with id navigation, and its last child appears to be the container holding the clickable rows. I'll reach them by index instead of by id, because the rows probably have no distinct ids. That ties the test to the row order, which is acceptable because the order is part of what users see. I need an import for ViewGroup.

A single table of index and expected activity class keeps the checks compact. Row 0 should open LocalMusicActivity, rows 2 and 5 SettingDetailActivity, row 6 EqualizerActivity and row 7 SearchActivity. For each row I'll take the next started activity from the shadow and compare class names. Row 1 should show a dialog. Row 3 shows a dialog whose positive button, android.R.id.button1, should lead to an Intent.ACTION_VIEW. There may be a posted delay before that happens, so I'll idle the looper with the existing idle helper before asserting. Songs.queue(1) seeds the data the activity needs at setup, as the other tests do.

The lock switch, lockScreenSwitch, should start selected, since the stored default is true. Row 4 is the row that toggles it. After a click the switch should be deselected, and PreferenceUtil should return false for "_tag_lock_screen_" even when asked with a default of true. That checks both that the value is saved and that the UI stays in step with it.